Our screen utility exposes several spellings of the same dp-to-pixel conversion: `dpToPx`, `dip2px` and `dp`, some taking a Context and some not. Call sites across the app, including the friend details screen, the audio call controls, the photo adapters and the chat view holders, pick among them arbitrarily. New contributors can't tell whether the variants behave differently. We want every call site to use one consistently named conversion, `dp2px`, in both its with-Context and without-Context forms, so the codebase reads uniformly. Every margin, padding, item size and popup width must come out at exactly the pixel values it has today.

In FriendDetailsActivity the icon rows set `params.bottomMargin` through `ScreenUtils.dpToPx(5.0F)`, and the two popups size themselves with `ScreenUtils.getScreenWidth(this) - ScreenUtils.dip2px(this, 90)` and `dip2px(this, 30)`. Elsewhere the same conversion appears as `dpToPx`, `dpToPx(context, …)` and `dp(…)`. These are probably the same dp-to-pixel math under different names. The cost is confusion rather than wrong output, though if any variant rounds or truncates differently, callers quietly get different results.

I'm settling on `dp2px` as the one name for all of them. It keeps both call shapes already in use, a float-only form and a Context-plus-value form. So the conversion in each call stays the same and only the name changes. I'm not rewriting the nearby `TypedValue.applyDimension` calls that compute `w` and `h` in this file. They already use the activity's `dm` explicitly, and folding them in would widen the change past a rename.

Before I commit, I need to confirm that `ScreenUtils` provides `dp2px(float)` and `dp2px(Context, float)`. Calls like `dp2px(15)` and `dp2px(mContext, 5)` pass int literals, which widen to float, so no extra overloads should be needed. The Context-free variant presumably reads a stored density. It should behave exactly as `dpToPx` and `dp` did, including rounding, so the values don't shift by a pixel. It also has to work where no Context is passed, as in the `ManagePhotoAdapter` constructor. I also need to find every remaining caller of `dpToPx`, `dip2px` and `dp` across the project, not just the files I'm editing, before deciding whether the old names can go. Otherwise the build breaks.

A test should pin down that `dp2px` gives the same integer as each legacy variant at densities like 1, 2, 2.75 and 3, for values such as 5, 14, 48 and 90. That should cover both the Context and no-Context forms. A spot check of a fixed-size example also helps, like the 48dp subtraction at density 3 giving 144px.